The system notice list still names a local `noticeName1`. The numeric suffix suggests there is a second variant somewhere, but there isn't one. The same kind of leftover names (`sss`, `dic`, `ss1`, `obj`, `str`, `pwd1`, `options2`) appear across several screens. We want descriptive local names so the code reads clearly and can be maintained easily. Nothing the user sees should change.

In `convert2`, the code takes `belongName` when it is non-empty and otherwise falls back to the default notice title string. It stores that in `noticeName1` and interpolates it into the `【…】` prefix in front of the cleaned notice content. The trailing "1" implies a sibling variable that doesn't exist, so readers may go looking for it. I'll rename it to `noticeName`.

This is a pure local rename. The fallback logic, the HTML stripping and the text assignment stay exactly as they are, and there are only two references inside this method, so nothing outside it depends on the name. I'm choosing a rename over restructuring the fallback expression because the goal is readability without any risk of changing behaviour.

The other files get the same treatment: `sss`/`dic` become `tagText`/`tagLayout`, `ss1` becomes `titleText`, and so on. In the lambda in `removeMember` I'll rename the parameter to `candidate`, taking care not to shadow `member`. No new test is needed beyond confirming that the build succeeds and that notices still render with the default title when `belongName` is empty.